When a view slides out to the bottom with stayOut, it only moves down by its own height. A view that sits higher in its parent can then stay partly or fully visible. Sliding out to the bottom should move the view entirely below its parent's bottom edge so it is out of sight.

Right now slideOutToBottom passes v.getHeight() as the distance to slideOutVertically. That only clears the parent if the view already sits at the bottom of its container. Any view placed above the bottom moves down by its own height and ends up still on screen, which defeats stayOut. The distance that actually hides it is from the view's top to the parent's bottom: the parent's height minus v.getTop(). I'll compute that from the parent, cast to View, and keep the rest of slideOutVertically as it is. The javadoc should change to say the view goes below the parent's bottom edge.

One edge case is a parent that isn't a View or hasn't been laid out yet. In that case the cast fails or the height is zero, so callers probably need to run this only after layout. slideOutToTop is left alone. A test should check that after a stayOut slide a mid-placed view ends at or past the parent's bottom.